The shop's base address is written out as a literal in several places. SplashView strips it from incoming links, and the deep-link, push, CMS and product-detail tests build links with it. This copy does not follow the app's configured base address. There is also no test for the link in a product's share text. Nothing shows that tapping that link opens the app at the same product. Links should be built and stripped from the app's own configured base. A test should show that a shared product link resolves to the splash screen and then to that product's detail page.

Right now SplashView turns an incoming link into a path by replacing a literal base prefix with nothing. It does this in the branch that reads the intent's data and again in the branch that reads the "url" extra. The deep-link tests build their links from that same literal, so they match the splash screen but not AppConstants.mDomainUrl. If the configured domain differs from the literal, links would arrive with the prefix still on them, and no test would catch it. The fix is to use AppConstants.mDomainUrl in both places in SplashView and in the openLink helper. The other tests that copy the prefix (push, CMS, product detail) need the same change. I prefer the existing constant over a new test-only constant, because the point is for tests and app to agree.

The share path needs its own check. Once the detail screen shows the product, I click share_layout and take the next started activity. I assert that its action is ACTION_SEND and turn its EXTRA_TEXT into a browsable VIEW intent. Then I ask the package manager which activity handles it. That should be SplashView, which shows the manifest's intent filter covers the shared link. I then start the splash screen with that intent and expect ProductsDetailsSecond with sku "MS-OXF-01". This assumes EXTRA_TEXT is just the URL. If the share text wraps the link in other words, parsing it as a URI will not give the link, so that still needs a look.

The category link in that test becomes the nested path men/men-tops/men-shirts.html. The push test's link changes to the same path. The category test should still expect cat_id "5".